The usercenter controllers pass bare integers to Android APIs, for example setResult(-1, …) when an address is picked as default, and these are only explained in comments. Use the framework's named constants instead, so intent is clear without a comment and reviewers can't misread a magic number.

In SetDefaultAddressCallback, when the fragment is in choose mode, the callback takes the Address from the tapped row's tag, calls setResult(-1, …) with that address as an extra, and finishes the activity. The -1 means Activity.RESULT_OK, but nothing in this file says so. Nearby classes have the same habit: -1 in the login callbacks and in NewAddressActivity's onActivityResult check, 0 and 8 for visibility, and 1 for the window feature. I'm replacing each with Activity.RESULT_OK, View.VISIBLE, View.GONE or Window.FEATURE_NO_TITLE. Each constant has the same value as the literal it replaces, so behaviour doesn't change, and the comments that decoded the numbers can go.

This file only needs an import of android.app.Activity. Its sibling callbacks and NewAddressActivity need it too, and the listeners need View and Window. A test should check that choosing an address still returns RESULT_OK with the "address" extra, and that the caller's resultCode check still accepts it.